BeamSectionFeature still calls util helpers under names that are going away: a string-array concatenation helper on StringArrays, and a TextAnnotation text setter under its old name. The wider cleanup consolidates and renames these helpers across the code base. This file needs to follow so it keeps compiling. Behaviour must not change: the beam section marker still comes first in the overwritten-by list, and the blank annotation stays.

Today getOverwrittenBy builds its result with StringArrays.concat, putting "_CROSS_SECTION_BEAM" ahead of whatever super.getOverwrittenBy returns. The annotation block adds a TextAnnotation whose text is set to an empty string via text(""). Both helpers are being renamed as part of the util consolidation. BeamModeDefinition already moves the same pattern to ArrayUtil.prepend. So I switch the import to com.zentaria.util.methods.ArrayUtil, call ArrayUtil.prepend with the same argument order, and use setText("") on the annotation.

The risk is in ordering. The comment insists the marker goes ahead of the base entries, so prepend is the right choice and an append-style helper is not. I should still check that prepend really inserts at index zero and handles an empty base array. I also need to check that StringArrays has no other uses in this file before I drop its import. A test should assert that the first element is "_CROSS_SECTION_BEAM" and the rest match the base class output in order.